Two screens, the message detail page and the invite-friends page, each have their own copy of the rule that keeps same-site links in the in-app web view and sends other links to the browser. The rule should live in one shared place so both screens behave identically and future fixes apply to both.

Right now InfDetailActivity's shouldOverrideUrlLoading compares the host of mInfo.getAddress() against the host of the clicked url. If they match, it calls view.loadUrl; otherwise it starts an ACTION_VIEW intent. InviteFriends repeats the same block against the share URL from the system info. Because the logic is duplicated, any change to it (for example, around a missing host) has to be made twice and can drift. I'm moving it into a CommonUtils.loadOnSite(view, siteUrl, url) helper and calling it from both overrides, which still return true. This lets me drop the Uri import here, and the Intent and Uri imports in InviteFriends.

The helper has no Activity, so it will probably need to start the intent from view.getContext(). If that context is not an Activity, the intent may need FLAG_ACTIVITY_NEW_TASK, so I should check that. The existing code calls getHost() and then equals() on the result, which throws if the site address has no host. I should decide whether the helper keeps that behaviour or checks for null. Tests should cover three cases: a same-host url loads in the web view, a foreign-host url launches a view intent, and what happens when either host is missing.